The file-location field on DMFile is compared against bare integers throughout the adapters and the file operation helper. Here 1 means a file on the U-disk, reached over HTTP, and 0 means a local file. Readers have to guess what each number stands for, and the comments have to explain it. A mistyped value would go unnoticed. I want the location checks and assignments to say what they mean, in the task adapter and everywhere else that reads or sets the location, with thumbnail and open behaviour left as it is today.

In the task adapter's bind logic, a download task sets `item.mLocation` to 1 and any other task type sets it to 0. The icon branches then test the same literals. Music and video with location 1 load a thumbnail via `getThumbFullPath`. A video with location 0 loads straight from `Uri.fromFile` on `mPath`. Pictures load a thumbnail whatever the location. `FileAdapter`, `SearchFileAdapter` and `SubTaskAdapter` repeat this pattern. `FileOperationHelper` also branches on the same numbers when it builds http versus file URLs, opens text and other files, and shares files. Nothing is broken. The meaning just lives in comments and magic numbers.

I'll give DMFile two named constants, `LOCATION_UDISK` and `LOCATION_LOCAL`, and replace every literal comparison and assignment with them. I prefer this to an enum. `mLocation` is a plain int field that gets assigned in many places, and probably serialized or filled from native or JNI data too, so changing its type would ripple much further. The constants must keep the values 1 and 0 so that stored or received data still means the same thing.

The risky part is completeness and exact semantics. Some checks are `!= 1` and others are `== 0`. Those are not equivalent if any other value ever shows up, so I'll convert each one as written, not normalise them. Other files still need a scan for stray `mLocation` literals. A test should pin the constant values to 1 and 0, and check that `getFullPath` and `getThumbFullPath` still return the http form for U-disk files and the `file://` form for local files.